The cloud sign-in request puts the caller's values (the map handed to the request) into HTTP headers rather than the POST body. The server expects them as ordinary form fields. Sign-in therefore cannot succeed and no cloud token gets stored. The values should travel as form fields instead.

Right now HeaderedJsonRequest overrides getHeaders and returns the map given to its constructor. Every entry goes out as an HTTP header, and the POST body stays empty. Its parent, ApiRequest, is a Volley StringRequest that always uses POST. The sign-in answer is read as JSON with "success" and "token", so the endpoint probably expects the credentials as form fields. That mismatch is the cause.

I could copy the entries into a fresh map inside getParams. The simplest fit is to override getParams instead of getHeaders and keep returning the same map. Volley then form-encodes it into the body. It is still the constructor's own instance, so later changes to it still reach the fields. I update the comments to match. HeaderedStringRequest has the same flaw and gets the same switch. A test should check three things: the map's entries appear URL-encoded in getBody, getHeaders no longer carries them, and the content type is the form one.